When HTML with picture addresses is rewritten for local display, only addresses starting with http:// are left untouched. An https:// address gets treated like a relative server path, gets fetched, and gets rewritten. Remote https pictures should stay exactly as they are, like http ones.

Right now SystemTools.replaceRomtePath walks each img src. It skips a source only if the trimmed, lower-cased value starts with "http://". Every other source goes through downloadImageSource, which prefixes IMG_SERVER and substitutes a local path. So an https source is joined onto the image server path and replaced. I'll widen the skip condition so a value starting with either "http://" or "https://" is left alone. A general scheme check would be broader than needed here, so I won't use one. Because the check trims and lower-cases the value, a mixed-case "HTTPS://" is also left alone.

The existing test already feeds a relative ../upload path and an http address. I'll add an https img to the same input and expect it unchanged in the output. The `requested` list should still hold only "//upload/a.png". That pins that no fetch is attempted for the https picture.